When an event has several monitoring videos, they should be ordered by their direction value before one is picked, but today they are used in whatever order they arrive, so the wrong camera can be chosen. Separately, the speed option ordering misbehaves when items have no order string; it can break sorting or give inconsistent results. Both orderings should be stable and correct.

In the branch that handles more than one VideoUrl, a comment says the monitoring positions are sorted by direction, but the code only builds a separate sortedDirections list of floats. The VideoUrl list itself keeps its incoming order, so anything later that indexes into list by position after working out a direction can get a mismatched entry. I'll sort a copy of the list by parsed direction first. I use a copy because the source list may be shared or unmodifiable. I'll use a small helper that parses getDirection, treating empty or unparsable values as 0.5f. That keeps bad data from throwing and places it in the middle, which is probably the neutral default. The existing loop body also reads direction strings; I'll leave it, since it now walks an already-sorted list.

SpeedComparator returns -1 whenever o1's order string is empty, even when o2's is empty too. It also never checks whether o2's is empty, so the plain compareTo can be called with null. That breaks the comparator contract, and TimSort can throw "Comparison method violates its general contract". I'll compare both emptiness flags: two empties are equal, and an empty one sorts first. A test should sort speed items that mix empty, null and normal orders without throwing, with the empties first. Another should check that videos whose directions are 1, 0 and missing come out in ascending direction order, with the missing one treated as 0.5.